The LightModeCapable contract splits its light-mode flag into a read-only property plus a separate setter method. Every implementer has to repeat the same boilerplate: a private field, an explicit getter override and a setter that only stores the value. We want the flag exposed as a single mutable property so implementers stay simple and consistent, with no change in behaviour.

Today the interface declares a read-only isLightModeEnabled and a setLightModeEnabled method next to enableLightMode. In PilotingMenuLeftView and PilotingMenuSubmenuBehaviourControl, a private isLightModeEnabled field is paired with an explicit isLightModeEnabled() override and a setLightModeEnabled override. PilotingMenuController keeps a separate lightModeEnabled backing field behind a getter. The setters in these three classes only store the flag and do nothing else. So turning the interface member into a var costs nothing: each class overrides the property directly, enableLightMode assigns it, and the redundant methods go away. This beats keeping the setter and only dropping the getter, which would leave two ways to write the same state. Callers that used setLightModeEnabled(...) still need a check so they switch to property assignment. Comments that mention setLightModeEnabled also need rewording.

Related edits ride along. The view reads mode.getDefaultPilotingModeType() instead of the defaultPilotingModeType property, and PilotingModeStore moves to the currentDrone/followMeItf accessors. Those call sites have to match whatever the mode and extension code now expose. A test should pin down that assigning isLightModeEnabled alone does not refresh the bar. It should also check that enableLightMode still stores the flag before the submenu visibility updates read it.